The history list adapter looks up its layouts, view ids and drawables by raw integer literals such as 2131427412 and 2131165501, not by generated resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the history screen may inflate the wrong layout, crash on a bad cast, or show the wrong icon. The adapter should refer to every resource it uses by name, so that it stays correct as resources change and a reader can tell which view or image each line means.

Today the adapter's getView inflates layout 2131427412 and then pulls about fifteen child views out of it by numeric id, casting each one by hand. The popup menu is built from layout 2131427444, and its share entry is found through 2131231240. That same number is also what ShareClickListener.onClick compares against view.getId(). Thumbnails use 2131165501 as both the Glide placeholder and the error drawable. Status, placeholder and check icons come from a handful of other 2131165xxx constants. Oddly, the title lookup already uses R.id.title, so this file mixes the two styles.

The problem is that these integers are fixed ids that aapt assigns at build time, and nothing ties them to the resources they mean. As soon as the resource set changes, every one of them can quietly point somewhere else. The compiler cannot catch that. It only shows up at runtime as a ClassCastException or a wrong image. Using the generated R constants lets the build check each reference and fail if a name goes missing.

The other files changing alongside this one follow the same pattern. StoryListExternalActivity, IgtvFragment and UserStoryFragment all switch to R.layout, R.id, R.string, R.style, R.dimen and R.color, and gain an import of velsatia.blackfeather.instastorysaver.R. I want this adapter to match them. Each number has to map to a name that really exists in the resource XML, and picking those names is the real work. I have to read each use to work out what it is. The view with the video mark is history_status. The apk background is apk_icon_background. ic_check_on and ic_check_off are the selection toggles. The audio, apk, type6, type7 and type100 placeholders each get their own name. The resource files probably need those names to line up, and that still needs a check across the layouts and drawables. While I am here I can drop the explicit casts on findViewById for the holder fields, since the generic version infers the type from the field. I keep the cast on the title lookup as it is. Many `setVisibility(0)` and `setVisibility(8)` calls are left alone, which is harmless, though View.VISIBLE and View.GONE would read better.

One subtle spot is onClick in ShareClickListener. Its comparison against the share id has to use exactly the same R.id.history_menu_share that getView attaches the listener to and toggles visibility on. If those ever drifted apart, the share item would appear but do nothing. The same placeholder constant also has to be used wherever 2131165501 appeared, including the album-art load in the background task's onPostExecute. Otherwise thumbnails would flash different images depending on which path ran.

Other options would be to keep the literals and add comments, or to resolve ids through getIdentifier by string. Comments do nothing to stop drift. getIdentifier is slow in a list adapter and loses the compile-time check. The generated constants are the obvious fit.

For testing, I want the project to build without unresolved R references, which already proves every name exists. Beyond that, an instrumented or Robolectric test should inflate the history row and the popup menu and assert that each holder field is non-null and of the expected class. It should also bind items of types 0 through 8 and 100 and confirm the status icon and placeholder match the named drawables. Finally, it should click the share entry and check that the share path is triggered.